The sales order screens and their presenter are moving to Kotlin, and the sales order API interface doesn't fit them. Almost every query, form field and body parameter is declared non-null. The values callers hold, such as filter selections, ids from entities, and dates the user may leave blank, are often nullable. Kotlin callers would have to force-unwrap them, which crashes on a blank filter. The API should accept absent values, so an unset filter is simply left out of the request. A few response generic types that don't match what callers consume also need fixing.

Right now `SalesOrderApi` declares nearly every `@Query` and `@Field` parameter as a plain `String`. That covers `list`, `listGiveOrder`, both `detail` overloads, `delete`, `revoke`, `revokePrepare`, `revokeApprove`, `cancel`, `shareOrder`, `getAccountList`, `getTraceList` and the share helpers. The `@Body` parameters of `save`, `modify`, `sellPay` and `sellPayQuery` are non-null too. While every caller was Java, none of this mattered: an abstract interface method carries no null checks, so Java code could pass null and Retrofit would deal with it.

The callers are now being rewritten in Kotlin, including the sales order activity and its presenter. There, the declared nullability is enforced at compile time. The values they pass come from entities, settings and optional filter fields, and are typed `String?`. Against the current signatures, every call site would need `!!` or a `?: ""` fallback. The `!!` crashes exactly when a filter is unset. The empty-string fallback quietly changes the request: it sends `state=` instead of no `state` at all, and the server may read that differently. I'd rather mark the parameters nullable. Retrofit drops a null `@Query` value from the URL and skips a null `@Field`, so "not set" becomes "not sent", which is what the old Java callers effectively got.

A few parameters stay as they are. `products` in `list` remains non-null, since the list call is probably always built with a product string. `sell_print` in the long `detail` overload keeps its non-null `"1"` default. `show_product` becomes `String?` but keeps its `"1"` default, so callers that leave it out still send it. The `@Body` parameters become nullable only to fit the Kotlin callers' types. Retrofit rejects a null body when the request is made, so those call sites still need to be sure they have a params object. Declaring the type nullable does not make a null body valid.

On the response side, `delete` moves from `ResponseData<Any?>` to `ResponseData<Any>`, and `getGiveAuth` from `ResponseData<DataAuthEntity?>` to `ResponseData<DataAuthEntity>`. The print API gets the same treatment. This is probably so these calls line up with the generic bounds the Kotlin observers and `ResponseTransformer` expect. It means callers must not assume a non-null payload just because the type argument is non-null. I still need to look at how `ResponseData` declares its data field and how the new callers of `delete` and `getGiveAuth` read it. The server may return no data for a delete, and Gson will leave the field null regardless of the declared type.

The same pattern has to be applied to the other API interfaces the converted screens use, such as the print API, whose parameters also become nullable. Any remaining Java callers keep compiling unchanged, since nullable Kotlin types look the same from Java. The new Kotlin call sites need a check: they should pass their nullable values straight through, with no leftover `!!` or empty-string fallbacks.

A test against a mock server should check that `list` called with null filters builds a URL with no keys for those filters, while `products` and `show_product=1` are still sent. It should also check that `revokeApprove` with a null `state` leaves that field out of the form body. And the converted Kotlin callers compiling with no `!!` on these arguments is itself a check that the signatures fit.